Opening a form field whose text is longer than the phone's text box can hold does not work. When a page has an input with a large maxlength and a long value, choosing the editor's Edit box command (string 524) should still bring up the text box. The box should hold the field's text cut to the phone's length limit rather than failing. Editing long prefilled fields is common on real pages, and a user should never lose access to a field because its text is too long. A regression test should cover this.

In TextEditor, the code that builds the full-screen TextBox creates it with Strings.get(143) as title, the current text, maxLen and constraints. But the constructor call sits inside one branch, the one that first rebuilds the digits and calls setText when the editor is active. Other paths into the box probably hand text to a TextBox that is longer than maxLen. MIDP's TextBox rejects initial text longer than its maximum size, so a field whose value exceeds the clamped limit fails to open. I move the construction out of that branch so every path shares it. Just before constructing, I cut the text to maxLen. Cutting quietly matches what a phone can do, and the alternative of raising maxLen beyond the device limit is not possible.

There is a second issue in the editor's waiting loop. The thread calls this.wait() unconditionally inside synchronized(this). If the editor became active before the thread gets there, the notification is already gone and the thread can block for good, so the box never appears. I guard the wait with a check of isActive() inside the synchronized block, so it only sleeps when there is really nothing to do yet. This check still relies on activation notifying under the same lock, which I should confirm.

For the test, PagesTest serves a new page at /field.html. The page has a form with one input named q, maxlength 20000, and a value built from repeated "long text " until it passes 10000 characters. The test opens the page and presses down and fire to focus the field, then checks that TextEditor is active. It presses the left soft key, chooses Strings.get(524), and waits for a TextBox to become current. It asserts the box's string length equals Device.getInstance().clampToLimit(20000). That assertion pins the cut to the device limit, so the value must be longer than that clamp, which is probably why it runs past 10000 characters. If the clamp on some configuration reached the value's full length, the assertion would fail, so this is worth checking.